Ad calls across the activities go through an opaque helper, y6.a_2, with single-letter methods (k, m, e, b). From the call sites alone nobody can tell which call preloads an interstitial, loads a banner or shows an ad. The ad behaviour should stay exactly as it is, but the calls should read clearly and go through the ad helper already used for initialization.

ActivityMain already calls AdHelper.initialize(this), yet elsewhere in the same class it calls y6.a_2.k(this, "KEY_INTERTISIAL") after adding the first fragment, y6.a_2.m(this, R.id.ad_container) after initialize, and y6.a_2.e(context, "KEY_INTERTISIAL") when switching fragments. Given the arguments and where each call sits, k is probably the interstitial preload, m the banner load into the container, and e the interstitial show. I route each of these through a clearly named AdHelper method and keep the same arguments and the same order. Leaving the letter names in place and just adding comments would still hide the intent at every other call site.

The same e call appears in BaseActivity.displayInterstitialAd, and RunningAppActivity.onBackPressed calls b(), which is probably a show on back press. Those change too, and I should check that no call to y6.a_2 remains anywhere. The hasAd guards stay untouched. A test should pin down that each new AdHelper method delegates to the same underlying behaviour, so the preload still happens before any show, and the banner still lands in R.id.ad_container only after initialize.